The view-binding class for the "other network" screen mixes readable helper calls with one-letter ones. It uses `Utils.findRequiredView` in some places and `Utils.d` and `Utils.b` in others. From the call sites alone it is unclear what those short names do, so the binding is hard to review. The same pattern recurs across the other commissioning and Wi-Fi binding classes. I want these bindings to call the helpers by names that say what they do, consistently across the screens. Behaviour should stay the same: the same fields are bound and the same listeners are attached.

Right now the constructor binds `titleView` through `Utils.d(source, id, description, TextView.class)`. `ssidNameField`, `securityField`, `passwordField` and `connectButton` follow a two-step pattern. First, `Utils.findRequiredView` fetches the plain view with a description naming both the field and the handler. Then `Utils.b(view, id, description, type)` turns that view into the typed field. After that, the view is stored in a field such as `ssidNameFieldView`, so unbind can detach the text watcher or the debounced click listener. Judging by the arguments, `d` looks up a required view and casts it in one go, and `b` casts a view that is already found. The single letters say none of this, and they sit next to the descriptively named `findRequiredView`, which makes the file read inconsistently.

I'll replace `d` with `findRequiredViewAsType` and `b` with `castView`. The arguments stay as they are: the same ids, the same "field '…'" description strings and the same target classes. Whatever failure message a missing or wrong-typed view produces should therefore still name the field. I'm keeping the two-step form for views that carry listeners rather than folding them into a single typed lookup. Unbind needs the raw view reference for `ssidNameFieldTextWatcher`, `passwordFieldTextWatcher` and the click listeners, and the comment in the file says those views are kept for exactly that reason.

The sibling bindings get the same treatment: the Wi-Fi password activity, the commissioning welcome, password and network-list fragments, the appliance-selection activity and the network item view holder. Several of them also override the debounced listener's callback under the unclear name `b`, which becomes `doClick`. I still need to check which callback name this file's `DebouncingOnClickListener` overrides use, so they match the base class. A test should bind this activity against a layout and confirm that each field ends up with the right type. It should also confirm that a missing id raises an error mentioning the field description. Finally, it should check that text changes and clicks still reach `onSsidNameChanged`, `onPasswordChanged`, `onClickSecuritySelect` and `onClickConnect`.